The login and data-update calls in GameApi go through networking classes with unclear names such as d.a.a_2, a_2.j, e_2 and d.a.g.g_2, and methods named s, x, u, v, w, t, q, a and b. Nobody can tell what each step does without tracing it, and the app's startup initialises networking the same opaque way. I want these calls written against the networking library's own documented API, so the code is readable and maintainable. Login and update requests must behave exactly as they do today: same endpoints, JSON bodies, tags, timeouts, priority, no caching, cancellation and callbacks.

Both requests in GameApi follow the same pattern. The code builds an OkHttpClient with explicit timeouts: a 4-second write timeout for login and 5 seconds for update. It then gets a request builder from d.a.a_2.c with the full URL and calls a chain of one-letter methods. s takes the params JSONObject, x takes a tag string ("ApiCall" or "updateCall"), u takes nothing, v takes the client, and w takes e_2.HIGH. Then t() is called and q is called on its result with an anonymous d.a.g.g_2 listener. That listener has b(JSONObject) for success and a(d.a.e.a_2) for failure. The update path also calls d.a.a_2.a("updateCall") first, which reads as cancelling any in-flight request with that tag.

From the argument types and the order of the calls, the mapping onto Fast Android Networking looks clear, though some of it is probably rather than certain:
- c is a POST builder.
- s adds a JSON body.
- x sets the tag.
- u is the no-cache switch.
- v sets a custom OkHttp client.
- w sets the priority.
- t builds the request.
- q executes it expecting a JSONObject.
- b and a are onResponse and onError.
- On the error object, a() returns the error detail string.

I want each call replaced one-for-one with the public equivalent: AndroidNetworking.post, addJSONObjectBody, setTag, doNotCacheResponse, setOkHttpClient, setPriority(Priority.HIGH), build().getAsJSONObject with a JSONObjectRequestListener, and ANError.getErrorDetail. The update path's cancel becomes AndroidNetworking.cancel("updateCall").

I considered dropping the wrapper and calling OkHttp directly, since the client is already built right here. I'm not doing that. It would change callback threading, and it would lose tag-based cancellation and priority handling, so the behaviour would no longer be identical. Keeping the same library, with readable names, is the lowest-risk option.

The tags need care. The cancel call and setTag on the update request must use the identical string "updateCall", or a stale update could overlap a new one. The order of builder calls differs slightly between the two methods: the update sets the client before turning off caching. The builder only collects settings, so I'll keep each method's order as it is. The log text in the callbacks, including the "onPreExecute:" wording, stays the same so existing log searches still work. The login error path must still call sendError(callback).

Other code has to change too. PreferenceManager's onCreate initialises networking through d.a.a_2.b(getApplicationContext()), which should become AndroidNetworking.initialize with the same context. Without that, requests made through the public API could run against an uninitialised library. The build configuration probably needs to declare the library's dependency explicitly. Any other places that still reference the d.a classes need a look, so the old and new entry points aren't mixed.

A test should pin down the following:
- Login posts the params JSON to BASE_URL + LOGIN_PATH with tag "ApiCall", high priority and the supplied client.
- A successful JSON response reaches the existing success handling.
- A failure invokes sendError(callback).
- The update call cancels "updateCall" before issuing a new POST to BASE_URL + UPDATE_DATA_PATH with the same tag.
- Application startup initialises networking before any request goes out.